The product details screen's composable code is hard to read and maintain. Many locals are declared with short, unclear type names: the layout-node factory and setters, the column and box measure policies, the fill modifier, the alignments, the box scope and the sheet shape. A reader cannot tell what any of them is without chasing each one down. I want these declarations to use the public Compose and Kotlin types and the named alignment and scope members, as the other screens are being updated to do. Nothing about the screen should change: not the layout, the title tag, the padding or the sheet.

Right now the product details entry point builds a scrolling column. Inside it is a title box whose height is fixed by sizes.titleHeight. That box holds an inner padded box, which contains the icon row and the tagged title text. Every node is set up the same way: a factory, then setters for the measure policy, the composition locals, the key hash and the modifier. The values themselves are fine. The trouble is the declared types. They are B1.G_2$a, g_2$a_2$d/e/f/a, r_2, androidx.compose.ui.c_2 and E0.e_2. The alignments are read as Alignment.a_2.m, .a, .b and .g, and the box scope's align call is an unclear method b. None of this tells a maintainer what the code does.

I don't want to touch the call structure. The helpers still produce the same objects: q_2.a, w0.i_2.d, y1_2.a, o0.c_2.a and E0.f_2.b stay as they are. I only change how the results are named. The node factory is a no-argument producer, so it can be declared as Function0. Each setter takes a node and a value, so each can be declared as Function2. The column and box policies become androidx.compose.ui.layout.MeasurePolicy. The fill element becomes a plain Modifier, since it is only ever passed along as a modifier. The sheet shape becomes RoundedCornerShape. The base modifier is read as Modifier.Companion. Widening these declared types costs nothing, because no caller here relies on the narrower type. I still need to confirm that the return types of q_2.a and E0.f_2.b really are assignable to MeasurePolicy and RoundedCornerShape. That is probably the case given how they are used, but the compiler has to agree.

The real risk is the alignments. A wrong mapping compiles cleanly and quietly moves things on screen. From how each one is used, I read them this way. The column's horizontal alignment a_2.m is Start. The outer box alignment a_2.a is TopStart. The icon row's a_2.b is TopCenter. The title's a_2.g is BottomStart, which fits the comment that the options row starts at a fixed offset below the title box. I also replace the box scope singleton with BoxScopeInstance.INSTANCE and its method b with align. That has to be the same align behaviour, not a different modifier.

The import block changes to match. The B1 setter imports become kotlin.jvm.functions types, and the unused layout.r_2 import goes. The z1 MeasurePolicy import points to the Compose one, and FillElement gives way to Modifier. Repeating the Function2 import five times is legal in Java, because duplicate single-type imports are allowed, but it is untidy and can be collapsed later. The surrounding logic stays exactly as it is: the getInserting and rememberedValue guard on the key hash, the test tag string "variant_options_title_text_view_tag", the padding order, and the sheet corners taken from sheetCorner with the last two at 0.

The same pattern applies in the banner, product cards and other screens, so I keep the naming consistent with them. Some of those screens use a different local for the same thing, such as the arrangement types. Those need the same care with equivalents, and I will check each one separately rather than assume it matches.

A test should pin down that nothing moves. The icon row should sit at top centre of the title box, and the title at bottom start. The title box height should equal sizes.titleHeight. The title must still be findable by its tag string. A screenshot or semantics test of the options header, together with the sheet's corner shape, would catch a wrong alignment mapping, which is the one place a mistake would slip through unnoticed.